The guide authentication screen fails with two kinds of photos and with one upload setup. First, when the host setting routes traffic away from OSS's own domains, uploads from this screen should go to the host that setting names, as the other upload paths in the app will. Second, a photo picked from the gallery comes back with only a content URI and no file path. Today its upload fails and reading its size fails too. Both the portrait and the certificate photo should upload, and their width and height should be reported, whichever way the photo was obtained.

Right now the activity builds its OSSClient from the fixed AliOssToolkit.OSS_ENDPOINT, so the host setting has no effect here. AliOssToolkit is gaining an endpoint(codeUrl, conf) helper. It resolves the URL through Hosts.url and switches the configuration to path-style access, with the resolved host on the custom CNAME exclude list. OssUtil and uploadMediaFileToOSS both go through it. I'll make this screen call it with the same conf it builds just above, instead of writing its own resolution, so every OSSClient in the app reaches the same host the same way.

The second fault is about media. The upload builds PutObjectRequest from the string dir, which the SDK treats as a file path. For a picked photo that string is a content URI, so the read fails. The SDK also has a constructor that takes a Uri and reads it through the content resolver. I'll check for "://" to tell the two apart: a URI goes through Uri.parse, and a plain path keeps the old call. The EXIF reads that come after have the same problem. They pass savePath or, failing that, uriStr into ExifInterface's path constructor, which can't open a content URI. I'll use the path when savePath exists. Otherwise I'll open an input stream from contentResolver and wrap it in use so the stream is closed.

There are edge cases. If both savePath and uriStr are null, Uri.parse gets null, and openInputStream can return null and trip the !! assertion. The old code quietly passed an empty string in that case, so it's worth a look whether a media object can really lack both. A test should pin a few things. The client's endpoint should follow Hosts.url. An upload from a content URI and one from a file path should both succeed. And ImageWidth and ImageLength should be read correctly from a URI-only photo, for the portrait and the certificate alike.